The title-bar configuration class that every activity builds before calling applyHeaderConfig has an unreadable name, gg7. That makes the header setup hard to understand and search for. It should carry a descriptive name, and every activity using it should compile against that name, with unchanged behaviour.

Each activity builds its header the same way. It creates a gg7, sets the title with w, toggles the back button with s, and sometimes sets a right-side text with u or an icon with t. Then it hands the object to applyHeaderConfig. This happens in EntityAppraisalReportActivity, BillingDetailsActivity, the settings screens and others. Nothing in the name gg7 says what the class does. The call site passes it to applyHeaderConfig, so HeaderConfig fits and matches that method's vocabulary.

I am renaming only the type and its imports. The one-letter setters stay as they are, so the change is purely mechanical and behaviour cannot shift. Renaming w, s, t and u too would be nice, but it touches more callers and is better done separately. The class itself, every importer and every field or parameter typed as gg7, probably including applyHeaderConfig's signature in BaseActivity, all have to move together, or the build breaks. A clean compile plus a quick check that the titles still appear is the real test.